When the home screen receives profile sub-data, this callback saves the language preferences and blocks the calling thread until the DataStore write finishes. On the main thread that wait never ends and the home hangs. The save should happen without stalling the caller.

Today onSuccess builds the movies and live TV preference JSON with gson and then wraps LanguagePreferencesUtils().saveLanguagePreferences in runBlocking. That holds whatever thread called it until the save completes. The home invokes this on the main thread, and there the DataStore wait never returns, so the UI freezes. My guess is that the write itself needs the main thread at some point, or that runBlocking on main simply starves it. Either way, the caller must not wait. I'm launching the save on Dispatchers.IO in a fresh CoroutineScope and returning right away. I'm not wrapping runBlocking around a withContext, because the caller would still block.

One consequence is that the write becomes fire-and-forget. Nothing cancels that scope, and nothing observes a failure. Any code that reads the preferences right after onSuccess returns may still see the old values, and callers that assumed ordering probably need a look. The @Throws(InterruptedException) annotation is now stale but harmless, and I'm updating the doc comment to say the save no longer holds the caller. A test should call onSuccess on the main thread and assert that it returns promptly. It should then confirm that both JSON strings eventually land in the datastore.